The callback type that every Dalnonix API task and manager method takes is named `a_2`. That name says nothing about its purpose, so code that hands results to callers is hard to read and maintain. The callback type should carry a descriptive name across the networking layer.

Right now ThirdpartiesInfoTaskDalnonixApi extends `c<ArrayList<String>>`. Its constructor takes a url, an access token and a delegate typed as `a_2<ArrayList<String>>`, and it passes the url and delegate to super. `a_2` lives in `b.a.b.f`, and it is what every task uses to report a connection's result back. The name is unclear, so anyone reading ThirdpartiesConnectTask, InstructorsTask, BillingGetInfoDalnonixTask or ManagerApiWebFitness has to dig into the type to learn what it is for. I want to rename it to ConnectionResponseListener, keep it in the same package, and leave its generic parameter and behaviour as they are.

A rename is less churn than wrapping the type or adding an alias. Any alias would leave two names for the same thing. This file only needs the import and the constructor parameter type changed. The other task classes and the manager's request methods need the same edit, and callers passing lambdas or anonymous `a_2` implementations probably need updating too. The base class `c` should be checked to confirm its constructor accepts the renamed type. Behaviour does not change, so a successful compile plus the existing request flows delivering results to the listener is what a test should pin down.